Several screen tests (app store, media to TV, content search, open favorites folder) do not read their lists as the screen lays them out. They first force each list into a fixed 360x1200 px layout. That workaround existed because the generated layouts for the media, app-store and open-folder screens gave their lists no height. With the workaround in place, the tests cannot tell whether those lists actually show anything on the real screen. The tests should read every list exactly as the activity lays it out, as a user would see it, and the workaround should go away.

Today, PairedTv.laidOut measures a list at exactly 360 by 1200 px, lays it out at that size, and returns it. Tests wrap their RecyclerViews in it before calling texts, child or getChildCount. Its comment ties it to issue 17, part B: the media, app-store and open-folder screens had layouts that gave their lists no height. Every call site therefore checks a list sized by the test, not by the screen. I want these lists read through the normal layout pass, so the helper and all its uses come out. The call sites are in AppStoreTest, MediaToTvTest, ContentSearchTest and SearchAndFavoritesTest. The static imports of laidOut go away too.

Most call sites already sit inside waitFor, so unwrapping them just lets the poll wait until the real layout has produced children. One place in MediaToTvTest calls laidOut on its own line and then asserts right away that the photos list has two children. Without the forced layout that is a race, so I turn it into a waitFor on the child count. A plain assertEquals could run before the first layout pass.

The app store needs more thought. Its columns list was expected to show exactly "Popular", "Video" and "Games". That only held because of the forced 1200 px height. On the real screen the third column probably sits below the edge, and a RecyclerView creates no child for it. So the first check becomes a prefix check: the joined titles start with "Popular,Video". That still pins the order without assuming how many columns fit. To reach "Games", the test does what a user would do. Inside waitFor it scrolls to the last adapter position and checks that "Games" is among the shown titles. I keep the scroll inside the poll so it is reapplied until layout catches up. Only then is child() asked for the Games column's see-all button. The nested Popular tile list, the see-all games list and the search tiles keep their exact expected lists, now read unwrapped.

I am not forcing a taller screen, and I am not keeping the helper for just the app store. Either choice would hide the same kind of gap the helper was hiding. The tests should now pin down three things. Each of these screens shows its list with real content under its own layout. Order is preserved for whatever is visible. Off-screen items become reachable by scrolling. Whether the generated layouts really give these lists a height now still needs checking in those layout files. If they do not, these tests will fail, and they should.